The view lookups in the review fragment, and in several other views, adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup returns the right type on its own, and they clutter setup code and trigger lint warnings. Please remove them across the codebase so view binding reads cleanly, while behaviour stays exactly as it is.

In CodeReviewFragment, the setup after reading the "rest_id" argument looks up eight views from mView: the LoaderLayout, three RecyclerViews, two TextViews and two LinearLayouts. Each one is cast explicitly. Since findViewById is generic in the framework and support versions this project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types, the IDs and the code that follows untouched: setNestedScrollingEnabled(false), the layout manager and the adapter wiring. Casting by hand and relying on inference behave the same at runtime. A mismatched view still fails with a ClassCastException at the assignment, so no check is lost. The only place inference could fail is where the result isn't assigned to a typed variable, such as a chained call. Here every lookup lands in a typed field, so that doesn't come up.

The same cleanup applies to RestaurantCodeReview, RestaurantCodeOverView, ReviewsLikesTagAdapter, ReviewsPhotosAdapter, MyCodeActivity and RestaurantImageDetailActivity, and probably a few more files. I'll check that the compile SDK really exposes the generic signature, or the build breaks. No new test is needed. Existing UI tests that open the review screen should keep passing, which shows that the bindings still resolve to the same views.